The shared helpers for dates, app version, auth code, action bar height and drawables are declared in a shape that does not match how the rest of the app calls them, so the project probably does not build until call sites and helpers agree. Kotlin callers should read `today`, `versionCode`, `versionName` and `newAuthCode` as properties, and call `getActionBarHeight()` on a Context. They should get drawables from a resource id with `id.getScaleDrawable()` and `id.getMyDrawable()`, and pass `drawableRes` and `disStr` to `getViewDrawable`. What each helper returns must stay the same.

Today this file exposes `getToday()`, `getVersionCode()`, `getVersionName()` and `getNewAuthCode()` as plain top-level functions. `actionBarHeight` is an extension property on Context. `getScaleDrawable` and `getMyDrawable` take the drawable id as an ordinary parameter. `getViewDrawable` names its inputs `drawableId` and `text`. The rest of the code base is moving to different call forms, and each helper needs to match whatever form its callers actually use. The bodies are fine: the date formats, the `PackageInfoCompat.getLongVersionCode` call, the nullable `versionName`, the auth-code arithmetic, the TypedValue lookup that falls back to 0, and the ScaleDrawable at level 1 all stay as they are.

For the zero-argument getters I'll use properties with custom getters, not stored `val`s. That distinction matters. A stored `today` or `newAuthCode` would be computed once, at class init, and would go stale after midnight. The auth code depends on the current MMdd, so it has to be recomputed on every read. With `get()` the behaviour stays exactly as it is now. `versionCode` and `versionName` still hit the PackageManager on each access, which is no worse than before. The action bar height goes the other way: it becomes the extension function `Context.getActionBarHeight()`. That matches an accessor that resolves a theme attribute each time.

A useful detail is that none of this changes the JVM-level signatures. A top-level `val today` with a getter compiles to `getToday()`. A `Context.actionBarHeight` extension property compiles to a static `getActionBarHeight(Context)`, which is what the new function compiles to as well. Any Java callers should therefore be unaffected, and only Kotlin call sites need edits. I still need to search the project for `getToday()`, `getVersionCode()`, `getVersionName()`, `getNewAuthCode()` and `actionBarHeight` used on a Context, and update each one. Some classes may have an `actionBarHeight` of their own, so I should check what each bare reference resolves to.

The drawable helpers become extensions on Int, used as `R.drawable.x.getMyDrawable()`. The downside is that they now show up in autocomplete on any Int, colour ints included. Passing a non-drawable id still throws inside `ContextCompat.getDrawable`, just as it does today. I'm leaving `getCustomSizeDrawable` and `getMyColor` alone. Renaming the `getViewDrawable` parameters to `drawableRes` and `disStr` is harmless for positional callers, but any caller that passes `drawableId =` or `text =` by name will stop compiling, so those call sites need a look too.

Tests should pin down that `today` matches yyyy-MM-dd and is re-evaluated on each access. They should check that `versionCode` equals `PackageInfoCompat.getLongVersionCode` for the installed package. For `newAuthCode`, they should check it for a fixed date against the current implementation. `getActionBarHeight()` should return 0 when the theme has no actionBarSize. For `getViewDrawable`, named-argument calls with `drawableRes` and `disStr` should produce a drawable whose bitmap has the requested size.